The medal animation dialog is supposed to close itself two seconds after it appears. If the user leaves the app within those two seconds, the close fires while the host is stopped, so it fails or does nothing, and the medal stays on screen when the user returns. The dialog should reliably close about two seconds after the user comes back.

Today MedalShowDialog sets up the animation and, during that same setup, posts a dismiss() to a new Handler() with a 2000 ms delay. That timer ignores the lifecycle. If the host activity is paused, has its state saved and is stopped inside that window, dismiss runs when it can probably no longer commit. It either throws or is skipped, and nothing reschedules it, so the medal stays up for good. I am binding the timer to the dialog's visible life instead. I keep a single handler and a single autoDismiss Runnable as fields. onStart posts the runnable with the 2000 ms delay and onStop removes it, so every return to the foreground starts a fresh two seconds. The other option, dismissAllowingStateLoss, would drop the dialog while the user is away, and that is not what we want.

In DialogsTest I add a Robolectric case. It shows the medal on a FragmentActivity, idles the looper, then pauses, saves state and stops the host. After three idle seconds the medal must still be added. Then it starts and resumes the host and idles three more seconds, after which the medal must be gone.